UpgradeHelper stores and reads the "upgrade_last_time_shown" timestamp through static calls on an unclear helper named f.g.a.a.a. This is hard to read. Other classes such as AppModePrefs are moving to the easyprefs Prefs API. Upgrade-click tracking should also use the analytics parameter key type that Analytics now expects. Behaviour should stay the same.

Right now getLastTimeShown calls f.g.a.a.a.d with the key "upgrade_last_time_shown" and a default of 0L, and setLastTimeShown calls f.g.a.a.a.l with the same key. From how they are used, these are a long getter and a long setter, but nothing in the names says so. AppModePrefs is switching its import to com.pixplicity.easyprefs.library.Prefs, and the shared prefs object's comment now talks about static calls on Prefs, so the sensible step is to point UpgradeHelper at the same API: Prefs.getLong and Prefs.putLong. The key string and the 0L default stay exactly as they are. The 0L default matters because, when the dialog has never been shown, the elapsed time still exceeds the window. I should confirm that easyprefs reads the same backing preferences file as before, or stored timestamps may quietly reset.

trackUpgradeClick passes Analytics.Param.UPGRADE_ACTION. That probably needs to become Analytics.ParamKey.UPGRADE_ACTION to keep compiling, and any other callers of Analytics.Param need checking too. A test should cover a few things. A fresh install should read 0. A value written with setLastTimeShown should read back unchanged. The click event should still carry "mode_${getMode()}_$event".